In the code condition property tab, a metadata error is reported to the user, but the tab then carries on. The read path still reports success, and adding a new condition leaves a half-built row that gets written anyway. On such errors the tab should stop cleanly and leave no stray data.

Right now, when reading the conditions throws an MdException, the catch block shows the "Reading" message and then falls through to the final return true. The caller then thinks the load worked, even though the data is incomplete. I'll make that catch return false so the failure reaches the caller. I should check how callers handle a false result, probably by not showing or not trusting the tab.

The add-condition path has the same flaw. After the "Accessing" error, execution continues into the code that fills the row. The comment there says column 0 is written last because the model listener reacts to column 0 updates, so that listener would run on a row with no valid action. The row has already been inserted by then. Just returning would leave an empty row in the table, so I'll call m_tblCodeConditions.undoableDeleteSelectedRows() first to remove it, then return. This relies on the new row still being the selected one, which I need to confirm.

A test should force an MdException in both paths. The read should return false. Adding should leave the table's row count unchanged and never fire the column-0 listener.